GoalLinkToAccountFragment still reads the goals-eligibility broadcast payload as the old eligibility response type, while the project is consolidating request and response types under app.request and app.response. The fragment should read the eligibility result using the consolidated accounts result type so it keeps compiling and parsing the broadcast correctly.

The fragment registers a lifecycle-aware receiver on the "au.com.brirenix.mobile.actions.goalseligibilityrequest" action and pulls an ApiResponse parcelable from the extra with that same key. It types the payload as GoalEligibilityResponse from the model package. Related goal screens are being moved to the app.request and app.response packages (GoalsLoadRequest becomes GoalsRequest, extension helpers move to app.ui.ext). So this fragment should probably read an ApiResponse<AccountsResult> from app.response, assuming that type is what the eligibility request now delivers.

The smallest fix is to change the import and the generic argument. The action string, the extra key, the success check and the handling of null or empty guids stay as they are. I still need to check that AccountsResult exposes the same fields the callback reads from responseData. I also need to check that the sender parcels that type, because a mismatch would quietly fail or throw. A test should send a successful eligibility broadcast and confirm the accounts list fills in. It should also confirm that a response with empty guids leaves the list empty.